The scan view's picture-switching animation never stops. Each step kicks off the next one, and this keeps going after the view is detached from the window and after the finish animation hides it. The result is wasted work, and possibly callbacks that touch bitmaps after they are released. The cycle should run only while the view is attached and scanning. It should stop cleanly when the view detaches or finishes, and it should start again when the view is reattached.

Right now onAttachedToWindow records startTime and calls showSwitchPic with the first drawable. showSwitchPic builds an ObjectAnimator, binds it to a lifecycle when one is available, and starts it. The listener's onAnimationEnd then picks the next picId and reverse flag and starts another step. Its own comment says the cycle never stops on its own. onDetachedFromWindow only cancels the Lottie animation. The finish path's onAnimationEnd sets visibility to GONE and schedules the bitmap release a second later, but it does nothing to the switching chain. Unless the lifecycle binding happens to cancel the animator, the loop keeps going.

I'll keep a reference to the current animator in switchPicAnimator and add a switchPicRunning flag. The flag is set true in onAttachedToWindow before the first showSwitchPic. A stopSwitchPic helper clears the flag, cancels the stored animator, and nulls the reference. I call it from onDetachedFromWindow and from the finish onAnimationEnd. Cancelling alone is not enough: ObjectAnimator.cancel() still delivers onAnimationEnd, and that would chain a new step. So the listener has to return early when scanView.switchPicRunning is false. I clear the flag before cancelling so the callback fired by cancel sees it already off. Every new step also stores itself in switchPicAnimator, so the stored reference always points at the animator currently running.

Tests should check three things. After detach, no further showSwitchPic step starts, even though cancel triggers onAnimationEnd. After the finish animation ends, the cycle stops. Reattaching restarts it from the first drawable.